The bindable model classes notify data-binding changes with hard-coded integer field ids instead of the generated binding field constants. Those numbers only stay correct while the generated id table happens not to shift. Once a bindable property is added or renamed, the ids can drift, and setters then refresh the wrong view bindings or none at all. Each setter should notify exactly its own property, and keep doing so as the set of bindable properties changes.

Right now the setters in InspectionDetailApplyTotalModel call notifyPropertyChanged with literal ids: 125 for doctorName, 331 for projectCount, 401 for signatureUrl. A comment even justifies 125 by pointing to InspectionDetailFeeModel using the same number for its doctorName. That is a coincidence of the current generated table, not a contract. The real source of these ids is the generated BR class in the doctor module, which assigns them by property name. If any @Bindable getter anywhere in that module changes, the numbers can shift, and these literals silently point at different fields.

I'll import com.dornemex.mobile.healthmanagement.doctor.BR and use BR.doctorName, BR.projectCount and BR.signatureUrl. The same literal pattern runs through EmrModel, InspectionDetailFeeModel, FeeDetailModel and probably other models, so I'll convert them all in one pass. The doctorName comment no longer makes sense after this and should probably go. A useful test sets each property on a bound model, checks that its observer receives the matching BR id, and checks that the bound view updates.